The shared Rx mapping class named LocalPridarelPlayerLambda15 gives readers no hint of its purpose. Its call sites are the content heartbeat, player progress and playback-speed analytics. It should carry a name that says it produces a progress or media stream, so those call sites read clearly.

Right now the consumer's heartbeat setup builds currentContentHeartBeat by switchMapping the local player's currentContent through LocalPridarelPlayerLambda15(spec).apply(it). It then casts the result to Observable<Long>. The same class backs progressState in LocalPridarelPlayer and the playback-speed switchMap in LocalPridarelPlayerLambda18. In each place it is picked by the receiver passed in, and its doc comment warns that apply casts without checks. The numbered name says nothing about what any of these sites gets back. My plan is to rename the class to ProgressOrMediaStreamFunction and leave its body alone, so the classId/receiver pairing and the unchecked casts behave as before.

A full redesign into separate typed functions per receiver would be cleaner. It would also change behaviour and reach much further, so a pure rename is the lower-risk step. Every reference has to move together. That covers this heartbeat site, progressState, LocalPridarelPlayerLambda18, and probably other files still to check. Nothing new needs testing. Existing tests on heartbeat emission and progress emission should simply still pass after a compile.